The goods list screen should open without any search extras. If a later load gets no answer from the server, the list should stay open and tell the user "暂无数据". Today that case has no test, and a lost load could fail silently or close the screen.

The search tests already cover an intent whose search matches nothing: the grid ends up empty and the toast reads "暂无数据". Two cases are still open. One is GoodsListActivity started with a bare intent, with no extras at all. The other is a load made from an already populated list that never gets a response. The activity probably assumes extras are present and treats a missing response differently from an empty one, so it needs a look to make sure both paths reach the same "暂无数据" toast without finishing the screen.

The test starts the activity without extras and waits for the grid to fill, which proves that a bare intent loads goods. It then sets server.down(true), taps "text1" (probably a sort or filter header that triggers a reload) and waits for the toast. It finishes by asserting the activity is not finishing. It needs the ShopServer handle that server() returns, so the import is added.